The debug screen keeps a unit instance that it uses only to draw the character preview, but the field is called `renderer2`. The name suggests a second renderer object, not a Unit that stands in for the previewed character. Readers of the preview code have to work out what it is each time. This is worse because the preview sets its facing, tick, state flags, lane and control on that field every frame. The field should have a name that says it is the preview's unit. Behaviour must stay exactly the same. This is part of a wider effort to replace placeholder-style field names with meaningful ones.

The debug screen declares a public `Unit` field named `renderer2` and builds it in the constructor as `new Unit(0)`. In the preview drawing path it is used as a puppet for the selected character. Each frame the code sets its `facing` to the chosen direction. It advances `modeTick` modulo `Integer.MAX_VALUE` and sets or clears bit 2 of `stateFlags` depending on `animeFlag`. It sets `lane` to `teamFlag` and `controlled` to 3. It then asks it for a frame through `tileSpriteIndex`, passing -1 when animating and `frameNo` otherwise. Its `spriteOffsets[6]` plus 58 gives the body's depth against the ball, and it is drawn at 194, 58. In the page 5 input handling, character type 14 also writes `frameNo` into its `lane`.

The problem is only the name. "renderer2" implies a renderer and a numbered sibling, yet this object is a Unit whose state is driven by the debug controls. `previewUnit` says what it is, and it matches the descriptive names the screen already uses, such as `faceIndex`, `direction` and `animeFlag`. I considered a local or per-call Unit instead of a field. I reject that because the field carries state between frames, such as `modeTick` advancing and the lane set from input. So it has to stay a field, just renamed. I also keep it public and keep its type and initialisation the same, so nothing else about the class changes.

Every reference has to move together: the declaration, the constructor initialisation, and the uses in the preview renderer and in the page 5 handler. The `rank[0] == 0` draw call counts among them. Because the field is public, other code may read it. I need to search the project for `renderer2` before finishing, and I should not assume no test or tool touches it. The same pass renames fields in SubForm, such as `selectedIndex2` becoming `cursorRow`, and updates the tests that poll it. A missed reference there would show up as a compile error in those tests, which is a useful check. The names `frameNo` and `this.frameNo` appear in the same area, and I leave them as they are.

There are no real edge cases in a rename, but a few things are worth guarding. I must not change the order of mutations before `tileSpriteIndex`, because the tick increment and flag changes affect which frame is returned. The comments about the modulo and about frame -1 stay valid and need no rewording.

For testing, the behaviour should match exactly. A check could open the debug screen on the character page and step a few frames. It would confirm that the preview's unit advances `modeTick` by one per frame and toggles bit 2 of `stateFlags` with `animeFlag`. It would also confirm that for character 14 the lane follows `frameNo`, read now through `previewUnit`. Beyond that, a clean compile of the main code and the tests confirms the rename is complete.